The WMS domain fetch service no longer compiles against the updated shared networking and service base types: the request error callback may now pass a null message, and service results expose their code as a property. It needs to build again with unchanged behaviour.

Today FetchWMSDomainService overrides `onError(error: String)` on `Request.OnErrorListener` and `getResultCode()` on `AbstractBaseService.ServiceResult`. Both base types now probably declare these in Kotlin form, with a nullable error string and a `resultCode` property, so the overrides no longer match. The sibling services (join, quit, sync status, deferred fetch, post-doc-load) all need the `resultCode` adjustment, but only join needs the nullable `onError`; the others instead change `onComplete` to a non-null `String`, along with moving `setAction`/`setValueAry` calls to property assignment. I need to check whether this file builds its request parameters that way too.

For the result, I will override `resultCode` with a custom getter that returns `result`, not a plain initialised `override val resultCode = result`. That form would capture 0 at construction and ignore later writes to the mutable `result`. The nullable error is harmless because it is only logged through a string template, which prints "null". The error path still sends nothing to the subscriber. A test should check that `resultCode` reflects `result` after it is set, and that a null error reaches the listener without throwing.